The builder classes in com.kuaishou.im do not compile against the protobuf runtime. They refer to protobuf's nested types, such as the descriptor types, the builder base class, the builder parent and the field accessor table, with dollar-sign names that Java source cannot resolve. The builder constructor that takes a parent is also private, so other classes in the package that need a parented builder cannot create one.

The builders should compile cleanly and behave exactly as before. The same fix is needed in every affected builder file, not only this one.

The SessionRemoveRequest builder holds an int categoryId_ and a User target. The target lives either in target_ or in the SingleFieldBuilderV3 targetBuilder_, never both. The class's own comment says target_ is nulled once a nested builder is requested. The builder extends the protobuf builder base and passes setField, clearField, clearOneof, setRepeatedField and addRepeatedField straight to super. getDescriptor and getDescriptorForType return the same static descriptor from ImMessage. internalGetFieldAccessorTable ensures accessors for the message and builder classes. None of this logic is at fault.

The fault is in the type names. The imports name Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. In Java source, a nested type is reached as Outer.Inner, and a dollar-form import looks for a top-level class with that literal name, which protobuf does not provide. So the imports fail and every signature that uses them fails with them. I will import the outer classes Descriptors and GeneratedMessageV3 and qualify the nested types through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, and so on. I could import each nested type directly instead, but importing the outer class keeps the import block short, and the qualified names make each type's origin clear at the point of use.

The class names in com.kuaishou.im, such as ImMessage$SessionRemoveRequest$Builder, also contain dollar signs. Unlike the protobuf names, these are declared as top-level classes with those literal names in this package. Java accepts that, and other files refer to them that way. Renaming them would touch every caller in the package, so I will leave them as they are. Why they are named this way is unclear, and that question is separate from the compile failure.

The constructor that takes a BuilderParent is private. A parented builder is normally created by the message class when it nests a builder under a parent. Here the message is a separate top-level class, ImMessage$SessionRemoveRequest, so it probably cannot reach a private constructor in this file. I will drop private so the constructor is package-private. Making it public would expose a parent-wiring constructor to outside code, which is more than the need calls for. The body stays the same: super(p), nulling target_, then maybeForceBuilderInitialization.

The same problem appears in the ProfileGetRequest, SyncCookie and UnregisterPushRequest builders, and probably in more builders in the package. Each needs the same import swap, the same qualified names in extends clauses and overrides, and the same widened parent constructor where it has one. The parts of this file I am not rewriting probably use more protobuf nested names, for example in parsing or in nested-builder helpers around targetBuilder_, and those still need a look. I also need to confirm that whatever calls the parent constructor is in the same package.

The first test is compiling the whole package against the protobuf runtime. After that, tests should check that behaviour has not changed. A SessionRemoveRequest built from a builder should round-trip with its category id and target intact. Asking for the nested target builder should still leave a single source for the value, whether the target was set before the request or after it. getDescriptorForType should return the same descriptor as the static getDescriptor. Reflective setField and clearField through the field descriptors should set and clear fields as before. Creating a builder through the message with a parent should succeed now that the constructor can be reached.